The drug order details screen is hard to maintain because its fields are named after numbered layout slots instead of what they hold. Names like money1View through money4View, bill1View through bill3View, bill2Row and money4Row force anyone reading the order-binding code to cross-reference the layout to know which is the goods total, freight, paid amount, coupon, invoice type, invoice title or tax number. The cart listener parameters are vague and one is misspelled ("orderPositoin"). I want these renamed to say what they mean, with no change in behaviour or layout.

The activity caches its views in fields whose names echo the layout IDs: money1View comes from tv_money1, money2View from tv_money2, and so on. The binding code in the order-detail callback then reads oddly. money1View gets the hospital summary's payable total, which is the goods amount. money2View gets either "包邮" or the freight fee. money3View gets the order summary's payable total, which is what was paid. money4View and its row and divider show the coupon. On the invoice side, bill1View shows the invoice type (electronic, paper, or "不需要发票"), bill2View shows the invoice title or company name, and bill3View shows the identification number. The local variables are crossed as well: billType holds getInvoiceRise() and billStyle holds getInvoiceType(). That mismatch is the real trap here, because it invites someone to compare the wrong string.

I'm doing a pure rename inside this one class. The names come from what each field actually shows: goodsMoneyView, freightView, paidMoneyView, couponMoneyView, couponRow and couponDivider, then invoiceTypeView, invoiceRiseView, identificationNumberView, invoiceRiseRow and identificationNumberRow. I keep "Rise" because it matches the DrugsInvoice getter getInvoiceRise(), even though "title" would read more naturally. The two locals become invoiceRise and invoiceType so they match their getters.

I'm deliberately leaving the layout IDs alone. tv_money1 and rl_bill2 would be nicer to rename too, but that means touching XML and possibly other screens that share the layout. The rename therefore lives only in the findViewById assignments, and those must keep pointing at the same IDs. The mapping has to be exact, because tv_bill3 goes to identificationNumberView and tv_bill2 goes to invoiceRiseView, so their order in the declarations is easy to swap by accident. billStatusView, emailRow and the other already-clear names stay as they are.

In the anonymous CartAdapter.CartListener, I rename the parameters of onDrugClick and onAmountChange to cartIndex, drugIndex, drugsInfo and amount. Parameter names in an override don't have to match the interface, so nothing else is affected. The body of onDrugClick has to use drugsInfo.getDrug() in place of bean.getDrug(). Whether cartIndex and drugIndex really describe what the adapter passes is worth a quick look at CartAdapter. The types alone (an outer ShoppingCartInfos list, then DrugsInfo) suggest they probably do.

For edge cases, every branch needs to stay the same. That covers the couponMoney == 0 check that hides the row and divider, and the free-freight branch. It also covers the invoice cases: "电子发票" shows the email, otherwise "纸质发票"; "个人" or "公司" sets the title or company; and the fallback hides both rows and shows "不需要发票". The comparisons use the same getters, only under new variable names.

Nothing outside this file should need changes, since the fields are private. Compiling is the main check, because a missed reference simply won't build. A manual or UI test should then open an order and confirm the amounts line up: goods total on tv_money1, freight on tv_money2, paid amount on tv_money3, and coupon shown only when non-zero. It should also check a company invoice, to confirm the name lands on tv_bill2 and the tax number on tv_bill3, and a no-invoice order, to confirm both rows disappear.